Match types are written as bare integers in several places: the international skeet activity passes 4 when it creates a match, and the selector, the export and the other scorecards do the same with their own numbers. Readers have to lean on comments to know what each number means. The type ids should have readable names, used the same way everywhere, so that they cannot drift apart.

Right now InternationalSkeetMatchActivity.createMatch calls mDbHelper.createMatch(startDate, 4, deviceId, fieldId). A comment explains that 4 is the id MatchSelectorActivity maps back to this activity. That link holds only by convention. The same numbers are repeated in the selector's switch statements, in the export's trap check and in the import's shooter-match switch. If any one of these sites gets its number wrong, a saved match opens the wrong scorecard or is imported as the wrong kind.

Matches in the Tables package already owns the match type mapping through stringMatchTypeToInt. I will give it named constants there: SKEET, TRAP, FIVE_STAND, DOUBLES_SKEET and INTERNATIONAL_SKEET. They belong there rather than on each activity. These values are used as switch case labels, so they have to be compile-time int constants, not an enum, and their values must stay 0 through 4 so that rows already stored still map correctly. With the constant in place, the comment here is no longer needed. A test should check that each constant equals its old number and agrees with stringMatchTypeToInt.